Several options on the settings screen do nothing when tapped. Switching on the decoy (fake) mode does not ask for a decoy code. The lock-type dialog has no way to pick fingerprint unlock. The calculator disguise entry never shows its password dialog. The startup tests hide these gaps because they write the preference values directly. Users should be able to set a decoy PIN, choose fingerprint unlock and set the calculator password from settings. What they choose there should then be what the app asks for the next time it starts.

The startup test for decoy mode, fakePinOpensTheDecoyMode, sets the lock type to 1 and the real PIN to 4711. It then writes the decoy PIN 1234 and the fake-mode flag straight into the prefs before starting the launcher. That checks the unlock gate, but nothing in it would fail if the settings toggle never started a way to set the decoy code. There is no startup test for fingerprint unlock at all. The settings screen needs to handle three things: the fakeModeEnabled toggle, a fingerprint option in the lock selection dialog, and the fake_app entry.

I want the tests to go through settings instead of seeding prefs. Otherwise a settings screen that stores nothing, or stores it under a different key, still passes. Settings-only tests could check that a dialog or activity opens. They cannot show that the stored value is what the lock gate reads at startup. SettingsTest already has openSettings and click, which build PrefActivity_ and fire a preference item. I can widen their visibility and reuse them rather than write a second copy.

For the decoy test, the lock type stays 1 and the real PIN 4711 stays seeded. The test opens settings, clicks fakeModeEnabled, and takes the next started-for-result intent. It checks that the intent carries the type extra "setNewPatternForFakeMode". Then it builds NumLockActivity_ from that intent and enters 1234 twice, pressing v_btn after each entry. The number screen must finish, which shows it accepted the matching confirmation. After that the existing launcher flow has to land in decoy mode with the tabs hidden. The toggle needs to branch on lock type. With a PIN lock it should open the number screen in fake-pattern mode, and otherwise the pattern creator. Turning the toggle off should start nothing.

For fingerprint, the option must only appear when the device can use it. So the test enables FEATURE_FINGERPRINT on the shadow package manager, marks hardware as detected on ShadowFingerprintManager, and registers one default fingerprint. Whatever readiness check the dialog uses probably relies on these signals, but that still needs a look. The test clicks select_lock, then clicks v_fingerprint in the latest alert dialog, and checks that the lock type becomes 2. At startup the launcher's lock request must use request code 1315. The test opens that activity, makes authentication succeed, and idles the main looper. It passes the result back to the launcher, which must not be finishing and must show the tabs.

The calculator password test in the other test class changes the same way. Instead of calling the helper on a bare host activity, it clicks fake_app in settings. It then has to find the same password dialog as before.